The factory class ScreenFactory in package app.ralmeren does not compile. Its import of the scheduler type uses an alias form ("as SchedulerProvider"), which Java does not support, so the file breaks the build. The fields, constructor, create method and newInstance should all refer to the scheduler type by its real name. The factory should keep building InventoryViewModel from the repository and the scheduler, in that order.

Right now the file imports app.paging.Schedulers with an "as SchedulerProvider" clause and no semicolon. That is Kotlin-style aliasing, and Java does not accept it. Because SchedulerProvider is then used as a type in the schedulerProvider field, in the constructor, in create and in newInstance, the whole class fails to compile. Java has no import aliasing, so I cannot keep the alias name. The option of declaring a separate SchedulerProvider type just to save the name would add a needless indirection. The simplest fix is a plain import of Schedulers and using Schedulers wherever SchedulerProvider appears as a type.

The parameter and field names stay "schedulerProvider". They are only identifiers, and renaming them would churn for no benefit. The argument order in newInstance stays repository first, then scheduler, as the doc comment says. It is probably worth checking that InventoryViewModel's constructor really takes a Schedulers as its second argument. A test should confirm that the class compiles and that newInstance passes both dependencies through to the view model.